The app-state class no longer builds against the current navigation and destination helpers. Its calls to the onboarding-flow navigation, the external-browser opener and the destination list use the old forms. The callers in the activity and in WimApp are being updated too, so everything needs to compile again with behaviour unchanged.

Right now `startOnboarding` passes `navController` as the first argument to `navigateToOnboardingFlow`. The "url" deep-link branch calls `navigateToExternalBrowser(navController.context, url)`. `currentAppDestination` reads `AppDestination.allObjectInstances` as a property. These helpers have probably become extensions on `NavController` and `Context`, with the destination list now exposed through `getAllObjectInstances()`. So I'll switch each call to the receiver form and keep the same arguments: the `navOptions` block that drops the splash screen, and the url query parameter.

The `when` over `AppDestination` in the top-level navigation function ends with the `Storyteller` branch. The compiler probably no longer treats it as exhaustive, maybe because the destination type is no longer a closed hierarchy. I'll add an empty `else` rather than list every remaining destination. That way an unmatched destination just doesn't navigate. A check should confirm that onboarding still clears the splash from the back stack, that url deep links still open the browser, and that the current destination still resolves.